Signing in with Yandex writes the browser sign-in's state and start time into the stored session preferences, then clears them when the wait ends. The session store and its documentation also carry this "pending sign-in" record. Nothing appears to use it any more, because the state is already held in memory while the sign-in waits. The stored session should hold only the tokens and the account. Sign-in should behave exactly as it does now: the browser opens, only the matching redirect is accepted, and refusals are reported.

Right now yandexCode drains stale redirects and makes a random UUID state. It calls credentials.savePending with that state and clock.millis(), then opens the authorize page and loops on redirects. It drops responses whose state differs, throws SignInRefusedException on an error or a blank code, and returns the code. A finally block resets the pending record to nulls. The only things that need the state are the authorize page and the comparison in the loop, and both use the local variable. The persisted copy is probably unused. Before I delete pendingState and pendingSince, I still need to check that no caller reads them.

Removing the record outright is simpler than keeping it and documenting what it is for. I drop savePending, pendingState, pendingSince and their PENDING_STATE and PENDING_SINCE keys from CredentialStore, and I trim its class comment so it no longer mentions a waiting browser sign-in. yandexCode loses its try/finally and becomes the same straight-line sequence. Its comment no longer says the state is kept as the pending authorization. Cancellation and exceptions need no cleanup any more, since nothing is written before the wait. clock may no longer be needed in this function, so I should check whether it still has other uses.

One thing to consider is installs that already have the old pending keys written. Nothing will read them after this. Whether to clear them is a separate question. Tests should confirm three things: a redirect with a different state is ignored and the matching one returns its code, an error or blank code raises SignInRefusedException, and signing in writes no pending entries to the session preferences.